Printing a Party object, for example in log output or while debugging, shows the full payment card number. The printed form should no longer reveal the card digits, but it should still show whether a card number is present.

Party's toString builds one long string from every field, and cardNumber goes in verbatim next to cardName and recurring. Anything that logs or prints a Party therefore carries the whole card number. The simplest fix is to leave the field in the output but replace its value with a fixed mask. Dropping the field entirely would hide whether a card is on file, which is useful when reading output. Showing the last four digits would need length checks and still exposes part of the number. A constant "****" avoids both problems.

A null card number should still read "cardNumber=null", so I check for null and only mask non-null values. An empty string also becomes "****". A test should build a Party with a known card number and assert that toString contains "****" and none of those digits. A second case with a null cardNumber should still print "cardNumber=null". Other places that might output the card number, such as JSON serialization, probably still need a look.